In the Log4j2 configuration, the local that holds the Docker container id is spelled `dockercontainerId`, which breaks the camelCase convention used elsewhere. It should be renamed to follow the naming style, so the code reads consistently. Logging output must not change at all.

The configuration method reads the container id once from `DockerUtils.getDockerContainerIdIfPossible()` into `dockercontainerId`. It then uses that value in two places. One is the first `replaceFirst("\\$", ...)` on `DEFAULT_PATTERN` when building the `PatternLayout`. The other is the `containerId` `KeyValuePair`. The lowercase "c" is just a spelling slip. The same cleanup is going through other helpers too, such as `MIMEType`, `cuurentdate` and the misspelled "miliseconds" names, so I want this file to match.

I'll rename the local to `dockerContainerId` and update both uses in the same edit, so nothing points at the old name. It is a method-local variable, so no other file can depend on it, and no signature changes. The order of the two `replaceFirst` calls stays the same: the container id goes in first and then `applicationName`. That means the layout pattern and key/value pairs come out exactly as before. A compile is enough to check this. An existing test that checks the formatted pattern or the `containerId` field should still pass without being changed.